Signing in doesn't finish loading the account. The code that runs after authentication doesn't line up with the authentication view model. It saves the account through properties the view model lacks. It builds the settings and account-properties loaders without any access to the view model's services. It fetches history twice, once ignoring whether the user is new. What's wanted: saving the account and its follow-up loads work against the view model's real stores and services. History should load once, respect the new-user flag, and not block the rest if it fails.

Right now `GetAccountCoroutine` calls `saveAccountFromAccessToken` with `viewModel.api` and `viewModel.storage`, imported from `util2`. The view model has no such members. It holds an `AccountPrefsStore` and a `Moshi`, and those are what saving the account needs. The helper now lives under `app.util2`. The two loaders are created with no arguments and never given the view model, so they cannot reach the settings or account-properties APIs and prefs stores. History is requested twice: once through `viewModel.HistoryLoader()` inside `runCatching`, and again through a separate `AccountHistoryFetcher` job that takes `isNewUser` but has no failure guard.

I'll pass `accountPrefsStore` and `moshi` to the save call. Each loader gets the view model and is run through its `load()` method. The two history jobs become a single `AccountHistoryFetcher(viewModel, accountSummary.isNewUser).fetch()`. It stays inside `runCatching` and reports the failure, so a history error is logged without cancelling the other jobs. I'm keeping that job because it is the only one of the two that knows about new users. For this to compile, the view model's constructor parameters have to become readable, and it needs an entry point that launches the coroutine in `viewModelScope`.

The existing behaviour stays as is. If saving throws, the state becomes Success and no loaders run. If the settings or properties loader fails, the error propagates and no state is set. The class doc still says "four" follow-up loads and needs a look. Tests should check that the account is saved through the prefs store, that history is fetched exactly once with the correct new-user flag, and that a history failure still lets the state be published.